The panel settings tests in com.activity.panel each depend on their own panel-specific helper for the device ID, login, and the wait-until-ready polling. Other test areas probably need the same setup, so keeping it locked to panel tests means duplicated helpers and drift between them. The panel tests (GPRS alarm, Wi-Fi, PGM, alarm-info, and others) should use one shared project-wide test helper. Their behaviour must stay the same: same device ID, same login, same waits and assertions.

Right now the GPRS alarm test opens the activity with an Intent carrying "IT_DEV_ID" set to PanelTestUtil.PANEL_ID. It asserts PanelTestUtil.waitFor until the list adapter has rows, and again until the success toast text matches all_ctrl_success. Each test method starts with PanelTestUtil.login(). The sibling Wi-Fi, PGM and alarm-info tests follow the same pattern. So the helper lives in the panel package, even though nothing in it looks panel-specific apart from the constant's name.

I'm moving to a common TestUtil in the com package and importing com.TestUtil explicitly, because it sits outside com.activity.panel. I'm not keeping PanelTestUtil as a thin wrapper around it. A wrapper would leave two names for the same thing, and the point is a single source. The call sites stay the same apart from the class name: PANEL_ID, waitFor with a boolean supplier, and login(). That means TestUtil has to expose exactly those three members with the same semantics. I still need to check that TestUtil's waitFor uses the same timeout and polling as the old one, so tests that were stable stay stable.

Every test file that used PanelTestUtil has to switch, including ones I'm not editing by hand right now. Then PanelTestUtil can be removed or checked for leftover references. The tests themselves pin this down: editGprsParameter, joinWifiNetwork, configurePgmOutput, switchPgmOutputOn and the sendEventBySms variants should still compile and pass unchanged. No new assertions are needed, since this is only a relocation.